The image preview dialog refers to Glide's disk cache setting through an opaque short name, j_2 from package e3, which tells a reader nothing. Other Glide call sites are being moved to readable names too. The preview should keep loading and caching images exactly as it does now, only readably.

When imagePath is non-null, ImagePreviewDialogFragment loads it with Glide.with(getActivity()).load(Uri.parse(imagePath)). It then calls .f(j_2.b), then .k0(true), and finally into the imageView. The import e3.j_2 gives no hint about what b means. The other call sites pass the same kind of value to .f and now refer to it as DiskCacheStrategy, so j_2 is probably the disk cache strategy type.

I plan to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.b. The member stays b, the same value as before, so caching should not change. I leave .f, .k0 and the unclear meaning of k0(true) alone, because renaming them is a separate question. The remaining uses of e3.j_2 across the project still need a look so the names stay consistent. There is no logic to test here. A build check and a quick preview of both a file path and a content URI should be enough.